The browser config manager's public signatures use opaque type names (dm6, ppe, qmj) for its disposable, its stream of config versions and its one-shot package lookup. Callers cannot tell what these types are, and they don't match the rest of the codebase, which is moving to the standard RxJava 3 names. The manager should expose the same behaviour through the standard RxJava 3 types.

Today `BrowserConfigManager` holds its subscription as a `dm6`. It exposes `configChanges` and `getConfigChanges()` as `ppe<Int>` and returns `getBrowserPackages()` as `qmj<Set<String>>`, built with `qmj.A`. From how other files use them, `ppe` plays the role of `Observable`, `qmj` of `Single` and `dm6` of `Disposable`. `LicenseManager`, `ScopedDataFlow`, `UiEventJsonBuilder` and `EmsDeviceLockModule` are switching to those names in the same sweep. If this class keeps the old names, its signatures no longer line up with the callers and implementations around it. I could keep local aliases instead, but importing the RxJava 3 types directly makes the contract readable and keeps one vocabulary across the project.

The swap is purely on types and the static factory receiver. The `s82.Y0` subject seeded with `ItemList.EMPTY.index` stays as it is, and so do the positive filter and the `.R()`/`.w` chain. The operator names (`i()`, `R()`, `w`, `A`) are unclear. I still need to check that they resolve on the RxJava 3 types, especially `Disposable.i()`, since elsewhere `Disposable.empty()` appears. Callers of `getConfigChanges()` and `getBrowserPackages()` probably need their declared types updated too.

A test should pin down three things:
- The seed index is not reported as a loaded config.
- Each emission from `getBrowserPackages()` rebuilds the set from the current config.
- Only supported app types are included.